The search tests include two cases that each start the home screen, type "map", see "Maps" and tap the toolbar button. One checks that the query and its rows clear. The other checks that the keyboard comes back after it was dismissed. The duplicated setup makes the suite longer. I want a single test that covers both behaviours, so the suite keeps the same coverage with less repetition.

Today `theToolbarButtonClearsTheQuery` types "map", checks that the only row is "Maps", confirms the toolbar button has a drawable, clicks it, then checks that no rows are shown and that the `toolbar_text` EditText is empty. `theToolbarButtonsClearShowsTheKeyboardAgain` repeats the same start and typing. It then hides the soft input through `InputMethodManager.hideSoftInputFromWindow` on the field's window token, clicks the button, idles the main looper and asserts that the shadow keyboard is visible. Both tests run the same scenario, so I fold the second into the first. This follows the same consolidation I'm doing in the popup, time-formatter and clock-style tests.

In the merged test I dismiss the keyboard right after the typing assertion and before the button is looked up and tapped. The clear assertions stay as they are, and I append the `isSoftInputVisible` check at the end. Hiding the keyboard first shouldn't change whether the query and rows clear, so the earlier checks keep their meaning. The one thing that needs a look is timing. The separate test idled the main looper before checking the keyboard. The merged test has no explicit idle of its own and relies on whatever wait already sits between the click and the empty-rows check. I need to confirm that wait also lets the keyboard request run, or the final assertion could fail. I also update the javadoc so it names both behaviours.